A Message keeps stale binary content. Once it has raw bytes, a later setMessage(String) leaves them in place, so getBytes() still returns the old array instead of the new text. Cloning does the opposite and drops the bytes, so a copy of a binary message encodes the text instead. Both should return the right payload.

Right now getBytes() gives precedence to the stored bytes array and only falls back to encoding message with the default charset when bytes is null. setMessage only assigns message, so any bytes set earlier survive and mask the new text. clone() copies the id, text, timestamp and sender but never the bytes, so the copy's getBytes() silently turns a binary payload into encoded text. The comments even document both quirks.

I'll make setMessage null out bytes, so the most recent setter wins, and have clone copy bytes after calling setMessage. The order matters, because setMessage now clears them. I clone the array rather than share it, so mutating one message's bytes can't alter the other's. The Date stays shared, as the comment says. Null bytes must stay null in the copy. Callers that set bytes and then set text, expecting the bytes to win, need a look. Tests should pin down that getBytes() after setMessage returns the new text, and that a clone returns equal bytes which are not the same array.